In parallel mode, the Sigmob reward video adapter reports playback errors under a different unit id (`sigmobPlayErrorUnitId`) from the one used for its other parallel events (`sigmobParallelUnitId`). As a result, error counts in reporting do not line up with shows and other events for the same parallel slot. Playback errors should be attributed to the same parallel unit id as everything else.

Separately, the shared dispatcher field holding the cached Sigmob reward unit id has a vague name. Other adapters' fields have the same problem. Each field's name should say which ad type and network it belongs to.

The adapter stores the loaded Sigmob unit id in `AdDispatcher.sigmobCachedUnitId` in both branches of the parallel strategy: when it shows first and when it only replaces the cache. At show time it compares the current `unitId` against that field. If they match, it attributes the play count to `sigmobParallelUnitId`; otherwise it uses `adConfig.originId`. The play-error path is different. When `requestParams.parallel` is set, it swaps the content unit id for `sigmobPlayErrorUnitId`, and a comment even calls this out as unlike the other events. That split is why error reports end up in a separate bucket.

I'll point the error path at `sigmobParallelUnitId` and rewrite the comment so it says errors match the other events. Populating the separate error field correctly would keep two ids that must stay in sync for no gain. I'll also rename the cached id to `sigmobRewardUnitId`. The dispatcher holds per-type state for several networks, and "cached" doesn't say which ad type the id belongs to. The same cleanup applies to the Oneway reward field, the Mintegral reward field (currently `rewardExtraC`), and the GDT splash tracker (`loadTracker` becomes `interstitialTracker`). Each renamed field's declaration in `AdDispatcher` and every reader and writer have to move together.

Whether `sigmobPlayErrorUnitId` is still written or read anywhere else needs a look before anything is done with it. Non-parallel requests keep using `adConfig.originId` for errors.

A test should pin down three things. In parallel mode, a play error reports `sigmobParallelUnitId`. Outside parallel mode, it reports `originId`. When the shown `unitId` equals the stored `sigmobRewardUnitId`, the play count is recorded against the parallel id.